The trajectory playback screen misbehaves in several ways. Tapping pause or play before the track has finished loading crashes the screen. Sending the app to the background and returning leaves playback dead, because leaving the screen ends the playback instead of holding it. The map scale of a car track can carry over from a track viewed earlier, so a second track may draw at the wrong size. Saving the status preferences can also fail on newer Android versions.

Playback should pause when the screen is hidden and resume when it returns, unless the user had paused it. A pause tapped early should be respected once the track loads. Everything should be released only when the screen is destroyed.

The pause/play click handler calls readThread.suspend() or readThread.resume() without checking for null. readThread is only created later, in the handler that runs once gpsList and compareList are ready. A tap that comes before then throws. A null guard fixes the crash, but it drops the user's intent: the flag still flips to paused, and the thread that is created afterwards would start playing anyway. So at the point where readThread is built, I suspend it straight away if flag is not 0. That way an early pause holds playback from its first step.

The lifecycle is the larger problem. onStop calls readThread.destory(), so after onStart the thread is gone. Nothing recreates it unless the loading path runs again, and pressing play then does nothing useful. The change moves the destroy call into onDestroy. onStop suspends the thread and pauses updateListener, but only when flag is 0, meaning it is actually playing. onStart resumes both under the same condition. If the user had paused, the screen stays paused across background and foreground. On the first onStart, readThread is still null, so nothing happens. onStop keeps clearing updateBarHandler's callbacks; that seems fine, because the resumed thread will post new progress messages. onDestroy also removes the animator's listeners and cancels it before releasing mSpeechSynthesizer. I still need to check that animator is always non-null by the time onDestroy can run.

The scale problem comes from comparex. It keeps a running maximum in the static field abs, and the doc comment says outright that the value persists across calls and activity instances. A static field outlives the activity, so the maximum from one track leaks into the next. I reset abs and abs1 to zero in CarData just before the loop that reads points, and update the comment to match. Making the fields instance fields would also work, but the helper is static and resetting at the start of each read is the smallest change that fits its meaning.

Two smaller fixes go with these. getSharedPreferences("Status", MODE_WORLD_READABLE) is deprecated, and newer Android versions reject it at runtime, so I switch to MODE_PRIVATE. The file is written and read by this app, so this should not matter, though I should check nothing else reads it. I also move initialTts() ahead of initialEnv() in onCreate. initialEnv probably relies on something initialTts sets up; I should confirm that ordering against both methods before relying on it.

Tests should cover these cases. Tapping pause before the track loads must not crash, and once the track loads it must stay paused. Backgrounding while playing and returning must resume playback from where it was. Backgrounding while paused and returning must stay paused. Viewing a large track and then a small one must scale the small one by its own extent. Leaving the screen must stop the read thread and the animator.